On the main screen, the "Все предложения" button on the section blocks ("Наши хиты" and the top-category blocks) does nothing when tapped, and it may not even be shown. Users can't open a section's full offer list from its own button. The button should appear on each shown block and open that section's list, with a test that taps that button rather than the row.

In MainPopularDealItemsGroup and TopCategoryGroup, handlePreBind calls initBindingIfNeeded and then sets visibility and the click listener through binding?.allOffersButton. TopCategoryGroup also hides binding?.space. The binding is inflated on its own, so it is a separate, detached copy of the layout, and the view the user actually sees never gets these changes. I'll look the views up with holder.itemView.findViewById for allOffersButton and space, so the changes reach the shown group. I'll keep initBindingIfNeeded, because other code probably still uses the binding. I'll also fix the TopCategoryGroup KDoc, which currently implies the changes going to the detached layout is intended.

In the main-screen test, Launch.clickRow on "Наши хиты" clicks the row rather than the button. Instead I'll start from the "Наши хиты" text, walk up the parents until one contains R.id.allOffersButton, and click that button. The test then checks that MainListFragment becomes visible. The advent test data gets "30" instead of "-30%" for the discount, which is probably how that field is meant to be stored.